In the type-2 job info item, the left name block's top margin is meant to be 20 when the row has no right-hand name and 12 when it does. Today that spacing is applied only when the block sits directly in a ConstraintLayout; under any other margin-capable parent the margin silently stays as it was, so rows end up spaced wrongly. The margin should be applied whatever kind of parent layout holds the block.

Right now, when the right-hand name is missing, the adapter hides `infoRightNameBody` and sets `infoLeftNameBody`'s `topMargin` to `e_2.E(20)`. Otherwise it sets it to `e_2.E(12)`. `e_2.E` is an unclear helper, probably a dp-to-pixel conversion. Both margin updates only run if the layout params are `ConstraintLayout.LayoutParams`. Nothing about `topMargin` is specific to ConstraintLayout, though: the field comes from `ViewGroup.MarginLayoutParams`, which ConstraintLayout's params extend. So the check is narrower than it needs to be. If the block ends up in a LinearLayout or FrameLayout, the spacing quietly never changes.

I'll widen the type check and the cast to `ViewGroup.MarginLayoutParams`. That keeps the present behaviour for ConstraintLayout parents and covers every other parent that supports margins. I'll also swap the `ConstraintLayout` import for `ViewGroup`. I prefer this to adding one branch per layout type, which would keep breaking whenever a layout changes. Params that carry no margins at all still fall through untouched, as the existing comment says. The null-safe access to `model` and the reassignment of `layoutParams`, which is what makes the new margin take effect, both stay as they are.

The same narrow assumption appears elsewhere, and there it is a hard cast, which would throw rather than skip. That applies to `JobLanguageAdapter`, `FillJobInfoItem12Adapter` and the margin setup in `MainActivity`, so they get the same widening. `HomePopView` only needs width and height, so plain `ViewGroup.LayoutParams` is enough there. A test should check that rows lay out correctly at a phone-sized configuration. For this item, it should also confirm the top margin comes out at the 20 or 12 value depending on whether a right-hand name is present.